ShareLinkCreator builds its share link through calls that are hard to read and maintain. The builder and the task use single-letter methods on classes with unclear names, and the result is cast by hand. No one can check what it sets up, or whether it matches the other link-creating screens. I want it written against the documented Firebase Dynamic Links and Play services Task API, with the same behaviour as now. That means the same link URL with Uid, Division and Mode, the same domain, and the same Android and iOS targets.

Right now createLink starts from tb.e_2.c().a(). It chains f with the parsed share URI, c with the full "https://links.example" prefix, b and e with builders holding the package name and "com.example.mobile", then a to build. It registers c(activity, ...) as a completion callback and h(...) for errors. handleLinkResult takes an untyped s9.l_2 and checks t(). It casts p() to tb.g_2, calls requireNonNull, then reads T() and stores it as link when that is non-null. The names are unclear, and the same flow exists in several other classes, so I map each call to its documented equivalent. The sibling classes get the same mapping.

Here is the mapping. The chain starts with FirebaseDynamicLinks.getInstance().createDynamicLink(). Then come setLink, setDomainUriPrefix, setAndroidParameters and setIosParameters, each with its Builder(...).build(). buildShortDynamicLink replaces the final a(). addOnCompleteListener(activity, ...) and addOnFailureListener replace c and h. One detail matters here. This class passes a full https URL, so it maps to setDomainUriPrefix and not setDynamicLinkDomain. The preview activities pass a bare host through d(...), and there the other setter is the right one. The handler becomes Task<ShortDynamicLink>, which removes the cast. It uses isSuccessful, getResult and getShortLink.

I keep the control flow exactly as it is: the requireNonNull check, the null guard on the short link, and which listener calls which handler. This is a rename and retype, not a behaviour change. The new imports for Task, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink have to be added. Any remaining references to the tb and s9 types elsewhere still need a look. A test should check that the link built still carries Uid as uid_division, Division and Mode. It should check that a successful result stores the short link's string, and that a null short link leaves link unchanged. It should also check that the failure listener still reaches handleLinkError.